A timed test with a time limit has no coverage for two everyday situations. The first is a user who turns the screen off mid-test and comes back: the test should still end when its minute runs out. The second is a user who presses Back and chooses Exit in the pause dialog: they should land on the start screen with the test gone, and the old clock must not pop a result over that screen a minute later. Both are easy to break without noticing, so the expected behaviour should be pinned by a test.

The existing timed-test checks drive the test activity through taps and `settle()`. As far as I can tell, they never put it through a lifecycle change. That leaves two risks unchecked. The countdown might stop, or be lost, when the activity is paused and resumed, so a limited test would never end. The countdown might also keep running after the user leaves the test, and its expiry would then switch on `view_testResult` over `view_preTest`. Both come down to how the timer is tied to the activity and to the test state, and I want a regression guard either way.

To pause and resume for real, I need the `ActivityController` instead of only the activity. So I build `ActivityTest` with `Robolectric.buildActivity`, using the same `fromSentenceList` intent over `SentenceRepository.sentences`, and call `setup()`. Then `controller.pause().resume()` goes through the real callbacks, which is more faithful than calling `onPause` by hand. I pick the limit through `tvTimeSetting`, tapping the first row of `custom_dialog_2_listview` and the positive button. The test's comment takes that first row to be the 1-minute choice, and that is worth a look in the settings code. I start with `tvStart` and check that `fl` is visible.

For time, I idle the main looper for 61 seconds, just past the one-minute limit, and settle. `view_testResult` must then be visible. Next I restart from the result with `tvRestart`, so a second clock is running, and call `onBackPressed`. In the pause dialog I tap `btn1`, which is probably the Exit button and needs checking against the dialog layout. After that, `view_preTest` must be visible and `fl` gone.

The key edge case is the abandoned clock. Idling another 61 seconds must leave `view_testResult` gone. If the timer is only hidden rather than cancelled when the user exits, this last assertion is what catches it. I also need the imports for `Robolectric` and `ActivityController`. Production code should need no change if the behaviour is already right. If the final assertion fails, the exit path has to cancel the countdown.